Several names in the coin-drop view mislead readers. The per-frame increment applied to the drop speed is called `fadeRate`, yet nothing fades: it is an acceleration. The paint that clips the coin overlay against the mask carries a generic "src" name, although it uses DST_IN masking. The runnable posted from `setMoney` is named after the view instead of what it does, which is redraw the coins. Renaming these so each name matches its behavior would make the animation and drawing code easier to follow.

Right now the view declares `speed`, `fadeRate` and `scrollY`. The animation thread sets `speed` to zero. Every 40 ms it adds `speed` to `scrollY` and then adds `fadeRate` to `speed`, until `scrollY` reaches twice the view height. So `fadeRate` is really a constant acceleration, and `acceleration` is the honest name. `srcPaint` is set up in `initPaints` with a DST_IN xfermode and used only to draw `maskBitmap` over the overlay, so overlay pixels survive only where the mask is opaque. `maskPaint` says that. `setMoney` posts a `MoneyImRunnable` whose only job is to redraw the coins once `money` is set, so I rename that class `DrawCoinsRunnable`.

These are pure renames, and the behavior must stay the same. The fields are package-visible, so other classes reach them directly. The animation thread reads `fadeRate`, and the play-rules tests check whether `srcPaint` is null on each money image to tell revealed slots from the others. Those uses have to follow the rename. While I'm in the thread, the `(float)` cast in the loop condition adds nothing: `scrollY` is a float, so the int product is widened anyway. I'll drop it. The runnable class file gets renamed together with its constructor. I still need to search the rest of the project for other references, such as the play screen, before I trust the compiler to catch them all.

The existing tests, with their field references updated, should still pass unchanged. They already pin down the key behavior: the right-answer slot has a null `maskPaint` and the wrong slots have one. No new test is needed for a rename. A clean build plus those tests passing is the check.